When a Unity rewarded ad fails to load or fails to show, the user still gets the reward, as if they had watched it. A reward should be granted only when an ad actually finishes showing. Failed loads or shows should give nothing, so the reward can't be claimed without seeing an ad.

Today `UnityAdLoadListener` reaches `starter.onRewardEarned(item)` from three places. It is called from `onUnityAdsFailedToLoad`. It is called from `onUnityAdsShowFailure`, which forwards to `onUnityAdsShowComplete` with a null state. It is called from `onUnityAdsShowComplete` itself. So every failure path grants the reward. The cleanest fix is to empty the two failure callbacks and leave the reward only in `onUnityAdsShowComplete`. One alternative would be to keep the forwarding and check for a null state inside the completion method. That would keep the confusing indirection, so I'd rather drop it. I'm deliberately not adding a check on the completion state here, so a skipped but completed show still rewards. The comment above the reward call has to say that failures grant nothing.

The other Unity listeners for playback, channels and episodes use the same forward-on-failure pattern. They get the same treatment, and their doc comments change to match. A test should check three things. A load failure does not call `onRewardEarned`. A show failure does not call it. A show completion calls it exactly once.